On the steps tab, the header's red packets and the step exchange pay nothing. Watching a red packet's reward video, or tapping the exchange, should claim the gold at the backend, show it, and put the header's slots into their cooldown. Watching a daily task's video should also count toward that task. Users currently watch ads and get no reward.

RequestManager has no way to reach the backend for these actions today. requestHomeData loads the steps list, but nothing claims a header reward or reports a watched task video. The presenter is about to handle YunDongEvent: for a red packet it plays the reward video first and claims once the video succeeds, and the exchange claims without a video. It also needs to tell the backend when a daily task's video has ended. So I need two calls. claimHomeReward posts to home/reward with the uid, the lqlx (1 for a red packet with its slot's task id, 3 for the exchange) and the task id, and parses a FlowRewardBean. That bean carries the gold and the header's slots afterwards. reportTaskVideo posts to task/video with the uid and the task id and ignores the body, because the presenter reloads the home list afterwards. Both follow the existing post helper pattern rather than postRows, since neither returns rows.

ApiParams probably needs getRewardParams and getTaskParams if they don't exist yet. That still needs a look, as does FlowRewardBean's shape. Tests should pin down three things. A claim raises the user's gold once. A repeated claim is refused and its message is toasted. A task video report counts the task, and the list is reloaded.